Report classes choose between HTML, Excel and CSV output by comparing the value of report.getFileType() against the bare literals 0, 1 and 2. The meaning of each number lives only in scattered comments, which makes the branches hard to read and easy to get wrong. Each report should express these checks with named file-type values, so that intent is clear and the encoding has one shared meaning.

Right now ReportChannelError.writeAll checks getFileType() against 0 for HTML, 2 for Excel and 1 for CSV. The per-table loop checks against 2 and 1 and sends anything else to the final else branch. The only explanation of the numbers is the comment "0 = HTML, 2 = Excel, 1 = CSV". ReportChannel, ReportChannelMeterCount, ReportDevice, ReportU1600 and ReportLastData repeat the same literals, so their meaning is copied across several classes. I want named values on Report itself, FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV, because that is where getFileType lives. They must keep exactly 0, 2 and 1 so that stored report settings keep working. I am choosing int constants over an enum because getFileType() already returns a number that these classes compare directly. An enum would force changes at every caller and in persistence, and I would still need to check how the value is stored.

This is a pure renaming of comparisons, so behaviour must stay identical. writeAll still creates no file when the type matches none of the three values. The per-table path still falls through to its else branch for HTML and any unknown value. The other report classes above get the same replacement. Any remaining literal comparisons in other files still need a look. A test should confirm the constants equal 0, 2 and 1, and that each type produces the .html, .xls or .csv extension as before.